In the find-filter list, the first row correctly hides its up/down arrow and shows its name in the highlight colour. When rows are scrolled and reused, other rows sometimes appear without the arrow or with the highlight colour, as if they were the first entry. Every row other than the first should always show the arrow and normal text colour.

In setData of FindFilterAdapter's ViewHolder, position 0 makes iv_up_down INVISIBLE and sets item_tv_name to login_color. Nothing resets either for other positions. Because RecyclerView reuses holders, a holder that once showed position 0 keeps the hidden arrow and the colour when it is rebound to a later row. The fix is an else branch that makes the arrow VISIBLE and restores the text colour. I don't want to hardcode a colour for the restore. Instead I capture item_tv_name.getTextColors() in the ViewHolder constructor, before any bind changes it. That keeps whatever colour state list the layout defines, including any pressed or selected states, and a single resource colour would flatten those.

Other code in setData, such as the up/down image and the name text, may still depend on position, choose or display, and it should be checked for the same missing-reset pattern. A test should bind one holder first at position 0 and then at position 1. It should assert that the arrow is visible and that the text colours equal the original ColorStateList.